RegFragment.newInstance keeps handing back the same fragment object. A fragment that was already used or attached can be reused across screens. Also, the verification-code countdown is cancelled whenever the screen pauses, which leaves the resend button stuck disabled after the user comes back. Each call should give a fresh fragment, and the countdown should survive a pause.

Right now newInstance caches the first RegFragment in the static regFragment field and returns it on every later call. Reusing a fragment instance like that breaks once it is re-added or its view is rebuilt, so I'll simply return a new RegFragment each time. The static field stays, since other code may still refer to it, but I'll update its comment so it says newInstance no longer uses it. Whether anything else reads it still needs a check.

onPause cancels countDownTimer. The existing comment admits the catch: after cancel, onFinish never runs, so the button stays disabled until the timer is started again. I'll move the cancel into onDestroyView. The timer's job is to update views, and that is the point where those views go away. Pausing then leaves it running and it finishes normally, while a destroyed view still can't be touched by a late tick. The null check stays.

A test should cover three things. Two calls to newInstance give distinct objects. Pausing and resuming during a countdown lets onFinish re-enable the button. Destroying the view stops the timer.